The shape-fetching callback for ShapeBwActivity is typed against `d.e.d.p` and `f.Q`, classes with unclear names whose meaning a reader has to guess. Calls like `gson.a(...)` say nothing about what they do. I want this callback written against the standard Gson and OkHttp response-body types, with their normal method names. The code should then read plainly and build against those libraries, matching the other fetch callbacks, and its behaviour should stay exactly as it is.

Today ShapeBwCallback implements `Callback<Q>`, holds a `p` as its JSON parser, and in onResponse reads the body with `string()` before calling `gson.a(result, ShapeResponse.class)`. The result goes into AdCache.shapeResponse and then loadShapes runs. From that usage, `Q` is probably a response body and `p` a Gson instance with `a` as its parse method. That is still an inference from usage, so I'll confirm it against the Retrofit service and the caller. The plan is to replace them with `okhttp3.ResponseBody` and `com.google.gson.Gson`, and to replace `a` with `fromJson`, rather than keep the unclear types and only add comments. The real types document themselves. The sibling callbacks (blur shapes, paints, frames, stickers, ads config) get the same treatment so the whole set stays consistent.

The logic itself stays the same. The null-body check, the early return after loadShapes, and onFailure clearing shapesLoading before hiding progressLayout all stay as they are. The Retrofit interface method probably needs to return `Call<ResponseBody>`. Whoever constructs ShapeBwCallback must pass a real Gson, so those call sites still need a look. A test should feed a JSON body through onResponse and check three things: AdCache.shapeResponse holds the parsed ShapeResponse, loadShapes is called, and onFailure leaves shapesLoading false.